Today the duplicated-device-id fix is tested only against a small local server whose answers the tests set by hand. The backend replacement the app runs against should also answer /androidtv/did/validate from what it actually sees: a device id that other installs sent in their requests counts as duplicated. We need a test showing the app stores is_duplicated as true in that case.

Right now DuplicatedDIDFixTaskTest runs DuplicatedDIDFixTask against a throwaway HTTP server that returns whatever answer or failure each test wants. That checks the app's side, but nothing checks that the backend replacement gives a sensible verdict. The class comment already claims the backend replacement gets the same endpoint. I want that backend to work out "duplicated" from the traffic it receives, not from a fixed answer, because that is the situation the fix is meant for. The backend probably needs to record each (device_id, iid) pair from incoming requests and answer validate from that record. That is backend work, not part of this file, and it still needs a look.

The test starts BackendServer.startForApp() in try-with-resources so it is always shut down. It sends two feed requests, /aweme/v1/tv/feed/ with device_id=555 and iids 9001 and 9002, which stand for two other installs. Then it sets the app's device id to 555, runs the task, and waits on the Keva repo until is_duplicated is written, and asserts it is true. Two different iids is the clear case. Whether one other install is enough to count as a duplicate is a backend choice, and I leave it unpinned. I update the class comment and import java.net.URL for the requests.